The address picker for provinces, cities and counties is hard to read. Its selection handlers use local variable names that say nothing, like a bean, a second bean and a numbered bean. A reader has to trace each one to learn whether it holds a province, a city or the blank county entry made when a city has no counties. Please give these locals names that say what they hold. Nothing the user sees should change: the order of selection, the blank county entry and the zip it carries all stay the same.

The picker has three places that work with an AddrDaoBean held in a local. Two of them build the blank county entry when a city has no counties. One is the initial setup, which reads the city from cities at currentCityId. The other is the city endSelect handler, which uses cities.get(id) because the picker position is the index into cities. Both create a bean whose id, name and path are " ", whose parent is the city's id and whose zip is the city's zip, then append it to counties. In the setup path, mReceivecounyid is then taken from the first county. The province endSelect handler reads provinces.get(id), writes it into currentInfo under "province" and loads its cities. If there is at least one city, it also takes the first city and loads that city's counties. If there are none, counties becomes an empty list. The locals in all of this are bean2, aBean and aBean2, and the same name aBean means a city in one handler and a province in another.

Nothing is broken here. The need is readability, so this is a rename of locals only. I'll call the blank county entry placeholder in both places, which matches what the existing comment already calls it. In the city handler aBean becomes city, in the province handler it becomes province, and aBean2 becomes firstCity, since it is always cities.get(0). I thought about pulling the two placeholder blocks into one helper, because they are clearly the same. But the setup path reads the city through currentCityId and the handler takes it as a local, so a helper would change the shape of the code and not just its names. That is a separate step. Keeping this to names keeps it easy to review, with no change in behavior.

Since these are method locals, nothing outside the method can refer to them, so no callers have to change. I still need to make sure every use inside each handler is renamed, including the setCurrentInfo call and both queryByParentId calls in the province handler. I also need to check that none of the new names clashes with a field or another local in the same scope. Each handler is its own anonymous endSelect, so city and province should not collide. The Chinese comments stay as they are.

A test should lock down the behavior that has to survive. When a city has no counties, counties should hold exactly one entry with id " ", name " ", path " ", the city's id as parent, and the city's zip. Picking a province should record its name and id under "province", load its cities, and load the counties of the first city when there is one. When the province has no cities, counties should be an empty list.